The marks screen works only as the teacher's marks entry screen. A student who opens Marks from the Profile tab gets that same entry form when they should see their own marks.

A student should instead see the marks the server holds for them, loaded when the page opens and grouped by exam type. Each subject should show marks obtained, maximum marks and any remarks, with "Marks Pending" shown while there are none.

On the teacher side, the class rows should list the students, the exam-type chips should trigger the subjects' maximum-marks load, and the confirmation should read "Marks saved successfully". Whole-number marks should show without ".0".

Today MarksForm.show always draws the teacher's form. It has exam-type chips, subject selection, one row of fields per student with a Submit button, and the class's marks listed below. MarksFormInput carries no information about who is looking, so a student lands on the entry form. There is no path that lists a student's own marks, even though the input already has marks, marksLoading, marksError and an onRetry action.

The route needs to tell the screen which role it is serving. The graph already knows whether the user is a teacher, so I add a boolean to MarksFormInput. show then branches at the very top: a student goes to a separate composable and returns. I branch before any rememberSaveable calls so the teacher path's state is never created for a student.

The student view invokes onRetry (cast to Action) in a LaunchedEffect keyed on Unit. That way the refresh load runs once when the page opens and not on every recomposition. The list shows at most one status line: loading, then the error, then "Marks Pending" if the list is empty. After that it groups the MarkItems by examType in the order they come. Each mark shows its subject, "Marks Obtained: …", "Max Marks: …", and its remarks only when they are non-empty.

Marks are doubles, so 42.0 would otherwise print as "42.0". A small fmt helper prints a whole number without the fraction and leaves other values alone. The teacher's read-back line should use the same helper so it prints "45/50".

The teacher path has three problems. First, the students load holds Student items, not StudentDto, so filterIsInstance<StudentDto> finds nothing and the class rows never appear. I switch to Student and its non-null id, name and className, and drop the StudentDto import. Second, onExamType is an Action2, which is also a Function0. A Kotlin function-type cast on it reads it as arity 0, so the cast to a one-argument function fails and invoke(name) is never reached. I cast to Action2 directly instead. Third, the confirmation text becomes "Marks saved successfully".

Outside this file, the flow collect helper probably needs to accept a ResultMapper, because the marks view model hands its results to one. The route still needs a look to confirm that it passes the role flag and a working onRetry.

Tests should pin down both roles end to end. For a student, opening Marks from Profile shows "Marks Obtained: 42" with no ".0", plus the exam heading, the subject, and "Max Marks: 50". For a teacher, choosing an exam type loads the subject chips and choosing a subject shows the student rows. Entering a mark and submitting it shows "Marks saved successfully", and the read-back line appears as "Asha Verma · Science · Unit Test 1: 45/50".